The ps setters on GrowingioPs, setPs1 through setPs10, all name their argument pageGroup, even though each one writes only its own ps slot and never the page group. A doc comment on setPs10 exists only to warn readers about this. The misleading name shows up in IDE hints and generated docs and makes people think these setters touch the page group. Each setter's argument should be named after the field it sets, so the signatures speak for themselves and the warning comment is no longer needed.

Today each of setPs1 through setPs10 takes a String called pageGroup, assigns it to the matching field (ps1 through ps10) and returns this for chaining. Nothing is wrong with the behaviour. The problem is the parameter name, which suggests a page-group value. That was probably copied from a page-group setter in the same class, and it is why setPs10 carries a comment explaining that the name is misleading. A comment that exists only to explain away a bad name is a sign the name should change.

I'll rename each parameter to the field it writes, so setPs3 takes ps3, and keep the this.psN = psN form. Then I can delete the comment, because the signature now says what the method does. Another option is to leave the names alone and copy the comment onto every setter, but that would document the confusion instead of removing it. Parameter names are not part of Java's binary or source compatibility for callers, so chained calls elsewhere keep compiling and behave the same. The only risk is a typo in a hand edit, for example setPs4 assigning ps5. I'll check each of the ten pairs carefully, since a mismatch would compile silently.

No other code needs to change. A small test could set distinct values through all ten setters in a single chain and assert that each getter or field holds its own value. That pins down that every setter writes only its own slot and still returns the same instance.